The scroll listener that loads more orders in the mall order list fragment is cluttered. Its callback parameter has an odd name, and it copies isHaveMore and isLoading into locals that nothing uses. Clean this up so the paging logic is easier to read, without changing behaviour.

The onScrolled override in the RecyclerView.OnScrollListener names its parameter recyclerView1, presumably to avoid clashing with the mRecyclerView field. It also copies isHaveMore and isLoading into b and b1, and neither local is read again in the visible body. The paging check, per its comment, fires when lastVisibleItem equals totalItemCount minus one and dy is greater than 0. That check reads linearLayoutManager, and probably the fields directly, not the copies. So the locals are dead noise and the parameter name just hides intent.

I'll rename the parameter to recyclerView, matching the framework signature, and pass it to super. I'll also drop the two locals. Nothing in the anonymous class refers to a field named recyclerView, so the rename shadows nothing, but I should check the rest of the method body to be sure. Behaviour stays identical, so existing tests on the load-more trigger should still pass, including loading the next page once the footer comes into view.